Merging or forking conversations produces an empty conversation. When I merge two conversations into a new one, or fork a conversation into a new one, the result has the title, type and subscribers I asked for, but none of the messages from its source conversations. A merge should bring over every message from every merged conversation, and a fork every message from the conversation it comes from. Replies should keep their place under the message they answer. Invited subscribers should receive those messages along with the invitation. Without this, a merge that drops the originals, or a fork, loses the discussion.

Today mergeConversations collects the subscribers of every source conversation, removes our own federation ID, and passes that list straight into createConversation. If keepExisting is false, it then deletes the sources. forkConversation works the same way: it creates the new conversation with the given subscriberIDs and, unless keepExisting is set, drops those subscribers from the source. Neither method touches messages, so the new conversation starts with no messages. In a merge without keepExisting, the sources are deleted right after, and their messages no longer belong to any live conversation.

The obvious fix is to copy the messages into the result after creating it. Ordering matters, though. createConversation with a subscriber list probably invites them at creation time, and the invitation carries whatever the conversation holds at that moment. If I add messages afterwards, invited peers get an empty conversation and then have to learn about each message separately. So I will create the conversation with null subscribers, reference the messages, and only then call inviteSubscribersToConversation with the subscriber list and now(). For the merge, the deletion of the sources stays after all of that. For the fork, handleDeleteSubscribersFromConversation stays last as well.

To copy messages I will write a private recursive helper, addMessagesOf. It takes the source conversation, the target ID and a parent message ID. With a null parent it walks the source's getRootMessageReferences; otherwise it walks getChildrenOf for that parent. Each message goes through addMessageToConversation under the same parent, and then the helper recurses into that message's children. I prefer this to copying a flat list of references because the tree has to stay intact: a reply must sit under its parent in the target. Recursing top-down also means each parent is already present before its children arrive. I reference the existing messages and do not create new ones, so message IDs stay the same.

Some edge cases need guarding. getConversation may return null for a source ID that no longer exists, so the helper does nothing on a null conversation. MessageFactory.getMessage(messageID, false) may return null for a reference whose message is gone. In that case I skip both the message and its subtree, because its replies would have no parent in the target. In a merge, each source is walked separately into the same target, so two sources' roots all end up as roots of the result.

The tests need to pin down that after a merge (keepExisting false) and after a fork (keepExisting false), every message from the source is referenced by the result and still retrievable with getMessage. They also need to check that the reply is the only child of its root in the result. In ConversationSubscriberTest I will add a helper that creates two roots and a reply to the first, and another that asserts referencesMessage, getMessage and getChildrenOf. I will apply them to both merged sources and to the forked source, alongside the existing subscriber and invitation assertions.